The selected-category indicator (SelectedIcon) renders a flat button, but its pieces come from shared helper classes that do not do the right job for it. The button's content, kind 9 of the shared ThemedContent, has no body anywhere, so no check mark appears on a selected tile. The click is kind 3 of the shared DefaultValueProvider, which is tied to other screens. Its restart block also comes from that shared package. A selected tile should show a check mark in the button's content colour, the button's own click should do nothing, and recomposition should redraw the indicator with the same arguments.

Today SelectedIcon remembers a click lambda built as `new DefaultValueProvider((byte) 3)` and passes it to `ButtonDefaults.flatButton`. It wraps `new ThemedContent(categoryColors, (byte) 9)` in `composableLambda` as the button content. It registers `new SelectedIconUpdate(categoryColors, currentModifier, changed)` with `scopeUpdate`. All three come from the `unnamed` package. DefaultValueProvider dispatches on a kind byte and its other cases serve other screens. The ThemedContent case for kind 9 has no body, so the button draws nothing. That missing content is the visible problem: a selected tile has no mark.

I could add a kind-9 branch to the shared ThemedContent and rely on DefaultValueProvider's kind 3. But that couples this indicator to dispatch tables other screens still depend on, and every new case grows the switch. I would rather give SelectedIcon its own small classes in this file, package-private, and drop the three `unnamed` imports.

SelectedIconClick implements `Function0<Unit>`. Kind 3 of the shared provider does nothing, so this click returns `Unit.INSTANCE` and ignores its byte. The remembered-value check against `ColorTokens.EMPTY` stays, so it is created once per composition slot. ThemedContent implements the RowScope content signature and calls the Kotlin `SelectedMarkKt.SelectedMark(composer, 0)`, which draws the check in the button's content colour. The colours and kind byte it receives are not read, because the content colour already reaches it through the button. SelectedIconUpdate keeps colors, modifier and changed. It calls `SelectedIconKt.SelectedIcon` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then the composer, modifier and colors, in that order. I need to check that parameter order against SelectedIcon's signature, because a swapped argument there would only fail at recomposition.

Because the local ThemedContent and SelectedIconUpdate keep the same simple names as the `unnamed` classes, removing the imports is enough for the call sites to bind to the local ones. I should check nothing else in this package collides with those names. SelectedMark has to exist as a Kotlin composable. Other category tile parts appear to reuse the selected indicator, so they are probably fine unchanged, but I still need to look at them. A test should compose SelectedIcon and confirm the check mark appears. It should confirm that clicking the button changes no state, and that forcing a recomposition redraws the indicator with the same colours and modifier.